When a user comes back to the browse map, it does not open where they left it. The map should reopen over the same area they last viewed, so they do not have to pan and zoom back each time.

AppSettings already persists user state in SharedPreferences, such as the last applied filters and the widget update flag, but it has nothing for the browse map's visible area. I am adding a static setter that takes a MapBounds and stores its north-east and south-west corners under keys built from keyPrefix(). Keying that way probably scopes the value per user or environment, like the other prefixed keys. SharedPreferences has no double type. Storing floats would lose precision, and strings would need parsing, so I keep each coordinate as a Long via toRawBits. The reader must then use Double.fromBits so the round trip is exact. All four values are written in one edit so they stay consistent.

GoogleMapWrapper has to read the bounds back. It also has to handle first launch, when no keys exist, by falling back to its current default view rather than decoding zeros. A test should save bounds, read them back, and confirm exact equality, including negative coordinates.